The order list screen misbehaves in several small ways. Tapping "pay" on an order whose deposit text cannot be parsed reuses the deposit from an earlier tap. Batch-selection checkmarks survive a refresh by row position, so they can land on different orders. A failed load-more skips that page on the next try. Confirming receipt reloads the current page instead of page 1. A failed order cancel or another failed request gives no feedback at all. I want each of these fixed so the list shows correct data and errors are visible.

Today `depost` is a field that the pay branch (case 3) sets inside a try whose catch is empty. If `getDeposit()` does not parse, the old value from a previous tap stays in place and goes on to the payment screen. I will set `depost` to 0.0 just before the try, so a bad value means zero and never a stale amount from another order. Making it a local would be tidier, but I don't know who else reads the field, so I will only reset it.

During refresh, the merge loop copies both `checkState` and `check` from `beanList.get(i)` to `resultBeanList.get(i)` by index. This assumes row i is the same order after reloading, and that breaks as soon as an order changes status or a new one arrives. The check-mode flag belongs to the whole list, so copying it by index does no harm. I will leave that as it is, and `states` and `batchNum` keep working the same way. The per-order `check` flag should follow the order itself. For each new row I will scan the old `beanList` and copy `isCheck()` from the entry whose `getOrderId()` matches. I cast both ids to long so the comparison is by value. If the getter returns a boxed type, `==` would compare references, so the cast avoids that. This is a nested loop, but one page of orders is small, so building a map is not worth the extra code. Orders with no match keep their default, which is unchecked.

`onLoadMore` increments `page` before it sends the request. The list request's `onFailResponse` only dismisses loading and calls `setBuyerList(null)`. I will decrement `page` there when it is above 1, so the next load-more asks for the same page again. The guard keeps a failed first-page load from pushing `page` below 1. I will also update the comment on `onLoadMore` to match.

The confirm-receipt success path calls `getAmbitionList()` at whatever page it is on, so a confirm made while viewing page 3 reloads only page 3. Setting `page = 1` first makes it act like the cancel path, which already resets to page 1. Two failure callbacks are currently empty: the cancel-order one and another request's near the confirm code. Both will show `msg` with `ToastUtil.centerShortText(getContext(), msg)`. The cancel dialog stays open on failure, so the user can see the error and try again. The older `AllOrderFragment` gets the same toast in its empty failure callback so both screens behave alike.

Tests should check several things. A parse failure after a successful pay tap should pass 0. Checked orders should stay checked after a refresh that reorders rows, and no other row should become checked. A failed load-more followed by a retry should request the same page number. A failure on page 1 should leave `page` at 1. A confirm made from a later page should reload page 1. A cancel failure should show the server message while the dialog stays open.